The contact form's result callback, like many other API callbacks in the app, depends on its own scattered copies of helpers: a local null-check class, a separate toast utility, and a separate ViewBinding type. Other callbacks import different copies of these same helpers, so nothing is consistent and the duplicates are hard to maintain or remove. The callbacks should all use the standard Kotlin null checks, AndroidX ViewBinding, and the app's single shared toast utility. The form's behaviour must not change: the success toast and going back, and the server errors shown on each field.

Today `PersonalInfoCallback` checks its parameters with `checks.Preconditions.checkNotNullParameter`, checks each `fragment.binding` read with `Preconditions.checkNotNull`, shows messages through `toast.ToastUtils.showSuccess` and `showError`, and types the binding as `viewbinding.ViewBinding`. The sibling callbacks do the same job through different copies of these helpers, such as `Preconditions2`, `toasts.ToastUtils` and `cf.ToastUtils`. The underlying problem is that there are several parallel helper sets, not one. I want every callback to use `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, and the shared `app.util.ToastUtils`, whose methods are named `showSuccessToast` and `showErrorToast`.

I could keep thin alias classes under the old package names and forward them to the canonical helpers. That leaves the duplication in place and hides where the real code lives. Pointing the imports straight at the canonical types is simpler, and once nothing refers to the old packages they can be deleted. The order of statements stays exactly as it is. `onSuccess2` still shows the success toast before it checks `getFragmentManager()`, so the message appears even when there is no manager to go back through. In `onFailure`, the error toast still comes first, and then `setServerError` is applied to first name, last name, email, subject and, through `DateValidator`, the message input.

Some edge cases need a check. `Intrinsics.checkNotNull` on a null binding throws, and the `catch` only handles `JSONException`. So a callback that arrives after the view is gone still fails rather than being skipped. I need to confirm that the old `Preconditions.checkNotNull` behaved the same way, so the behaviour really is unchanged. A non-JSON error string should still end in the catch and show only the toast. Some other callbacks move to `getContext()`, but this one keeps reading `fragment.context`, so I have to make sure that field is still reachable from here. I also need to check that the binding type `fragment.binding` exposes is the AndroidX `ViewBinding`, or the casts to `ContactUsBinding` will not compile.

Beyond this file, the other callbacks get the same import and call-site updates. After that I should search the project for any remaining use of the old helper packages before removing them. Tests should pin down a few things. A JSON error body marks each of the five fields. A malformed error body shows only the error toast. A success shows the success toast and pops back only when a fragment manager exists. A null `message` argument is rejected with the parameter name in the exception.